When the wallpaper database is empty but the settings still mark an album as loaded, the catalogue screen reads from the empty database and shows nothing. Albums flagged as loaded over an empty database should be fetched again, so the catalogue is populated.

In LibWallpapersActivity, the code that decides between reading from the DAO and fetching from the network trusts the per-album flag in WallpaperSettings. If that flag is true, loadFromDao stays set even when albumWallPaperList is empty. This can happen if the database is cleared while the settings are not. The result is an empty list and no fetch. The fix is to treat an empty database as holding no album: when albumWallPaperList.size() is 0, I reset the album's flag to false before reading it. That also fixes the stale stored value rather than only working around it for this one read.

Related loading bookkeeping has problems too. loadingAlbum is cleared after the first fetched album, while later albums may still be pending. It is also never cleared when loadAlbums gets a null or empty list. I'll clear it in the early-return case and drop the premature reset. Where it is finally cleared after the last album still needs a look. I'll also remove the handler's pending callbacks in onDestroy so the delayed album chain stops. The test sets "wallpaper_recomend" true over an empty database, waits for three wallpapers to be saved, and checks that expandListview is visible.